The property sheet panel sets its view mode with a bare number, so a reader can't tell which mode is meant without looking up the library. Make the intent clear in the code: categories, kept in their given order, with descriptions. The behaviour must stay exactly as it is.

JposPropertySheetBase configures its PropertySheetPanel by calling sheet.setMode(1). It then turns on descriptions and turns off sorting of both categories and properties. The comment above says the sheet keeps the given category order, which only makes sense if the sheet groups by category. The literal 1 gives no sign of that. I want to use the named constant PropertySheet.VIEW_AS_CATEGORIES from the l2fprod library instead. That requires importing com.l2fprod.common.propertysheet.PropertySheet next to the PropertySheetPanel import.

The one risk is that the constant's value might not be 1. If it differs, the sheet would quietly switch to a flat view. I still need to check the library's PropertySheet constants before relying on it, and I expect VIEW_AS_CATEGORIES is the one equal to 1. Nothing else in this file should change. A small test can build a concrete subclass and assert that the sheet's mode equals PropertySheet.VIEW_AS_CATEGORIES. That test does not catch drift between the constant and the intended view, because the code and the test both use the same constant.